The black-list item binds its row through holder calls with unclear names (w(), u()) and hands the new binding to app.constants2.B instead of the holder. It should use the holder's readable view-binding and model-position properties, like the other item models, so each holder keeps its binding.

Right now BlackListItemModel.bind reads the cached binding with vh.w(). When there is none, it creates one through the static method "a" on ItemBlackListBinding. It then passes that binding to app.constants2.B, which never mentions vh, so it is unclear how the binding ends up on this holder. The title and description use vh.u(), which is probably the model position. I will read and write vh.viewBinding directly and use vh.modelPosition. The other item models are moving to the same properties, so this keeps them consistent and ties the cache to the holder.

I am keeping the reflective "a" lookup and the nullable cast, so a holder without a binding still takes the create-and-cache path. The text stays "名字" plus the position for the title, and the bare position for the description. A test should check three things: the first bind stores the binding on vh.viewBinding, a second bind reuses that same instance, and both text views show the model position.